When saving a config's pairs, DCA and indicators together throws an error, the config stays marked as "being saved". After that, further saves of that config are refused and loads of it wait forever, until the app restarts. A failed save should leave the config free, so it can be saved or loaded again normally.

In SettingsService, once the pairs, DCA and indicators checks all pass, the method sets savingConfig to the config name. It then calls ApiUtil.saveAllLocalConfig if the config is the one ConfigApi reports as selected, and ApiUtil.saveAllConfig otherwise. It resets savingConfig to an empty string only when the call returns normally. If either save throws, the reset is skipped and the marker stays set. Whatever guards on savingConfig then refuses later saves and blocks loads of that config. I'd like to confirm those guard sites.

I'll wrap both save calls in try/finally and clear savingConfig in the finally block. The exception still reaches the caller, and the marker never outlives the attempt. Catching the exception and turning it into an Optional message would hide the error and change the method's contract, so I'm not doing that. The local branch still returns empty. A test should make one save throw, then check that savingConfig is empty and that a later save and load of the same config go through.